The class holding `TaggedHolder` does not compile against the project's real dependencies. Several imports point at short, bare packages such as `checks`, `collection`, `extractor`, `media`, `names`, `resources` and `text`, or at `j$.util.concurrent`. None of these exist on the classpath. The capture-failure path also builds `ImageCaptureException` with a constructor shape the library does not provide. I want the file to build against the actual AndroidX, media3, coil, Kotlin reflect and emoji2 libraries, and against the app's own `R` class. Existing usages should keep their local names, so the body of the class stays readable and unchanged.

Today the file imports a number of types from packages that resolve to nothing. `Checks`, `ArrayMap`, `ClassData`, `Extractor`, `ExtractorInput`, `MediaLog`, `Util`, `CachedValue`, `ClassId`, `ResourceLoader` and `SpanFactory` all come from short package names that are not real libraries. `ConcurrentHashMap` comes from the `j$` desugaring namespace rather than `java.util.concurrent`. The class body refers to these names directly, so every one of them is a compile error. The fix is to point each import at the package that really provides the type.

Where the real type has a different simple name, I use import aliases: `androidx.core.util.Preconditions as Checks`, `coil.memory.MemoryCache.Value as CachedValue`, and `BuiltInsResourceLoader as ResourceLoader`. The alternative is renaming every call site, which is a larger, noisier edit to a class whose slot meanings already depend on `tag`. Aliases keep the body untouched. I do need to check that each aliased target exposes the members the file calls on it. For example, whatever `Checks` methods are used must exist on `Preconditions`, and `CachedValue` usages must match `MemoryCache.Value`'s shape. Probably they line up, but each call site still needs a look.

`coil.memory.MemoryCache` is already imported, and aliasing its nested `Value` alongside it is fine. Moving `Extractor` and `ExtractorInput` to `androidx.media3.extractor` touches only those two. `ResultCallback` and `SearchResult` stay under `extractor` and still need checking. Likewise, `ParsableBytes`, `TimestampAdjuster` and `AtomicFileOutputStream` remain in `media` while `Util` moves to `androidx.media3.common.util.Util`. `MediaLog` moves to `app.parcel`. The file also needs `android.support.v4.media.b` and the app's `com.garreno.app.R`, which the body probably references already. The name `b` is unclear, but it is what the support library exposes, so I import it as is.

The capture path has its own fix. In the branch that wraps a submission failure, the code builds `ImageCaptureException("Failed to submit capture request", e)`. The CameraX exception takes an integer error code first. I pass `0` while keeping the same message and cause. The error still reaches the listener through `CaptureCallbacks.errorListener.accept` after `ViewFinder.checkMainThread()`. I should confirm which constant `0` corresponds to, since a named constant would read better if one is available.

Other files also move off the bare packages, so the same mapping has to be applied consistently there. A test should pin down that a failed capture submission delivers an `ImageCaptureException` with the expected code, message and original cause to the error listener. A compile check of the class itself covers the import fixes.